Several shared static fields on `Data` have names that say nothing about what they hold. `ringbackUri` holds the video a user records or picks to send in chat. `settingsCache` tracks which chat messages are selected. `lastLanguage`, `lastMessage` and `userName` carry the display name, identity and caller name for an outgoing or answered call, and `favorites` holds the members of a group call. Anyone reading the chat, call or group screens is misled. Every field should have a name that matches its role, everywhere it is used, and app behaviour must not change.

In ChatActivity the video attach flow uses `Data.ringbackUri` as its working slot. The capture dialog stores the output URI there. The result handler overwrites it with `data.getData()` when a URI comes back, checks the file size against `SettingsPrefs.getMaxFileSize`, builds a thumbnail, and hands the URI to `displayVideoMessage` and the upload thread. Nothing about ringback is involved. In the same way, `Data.settingsCache` is filled and emptied as messages are long-pressed or tapped. It is reset when the selection is cleared or messages are deleted, and it is read back after `markMessagesRead` to restore the `selected` flag on reloaded messages. It is a set of selected message ids kept in a map.

The call path is worse. Before starting a private or group call, ChatActivity sets `Data.userName` to empty, puts the chat title into `Data.lastLanguage`, and puts `connectionManager.getIdentity()` into `Data.lastMessage`. Those fields then feed the "callerName" and "identity" extras for NonOverlayCallActivity. IncomingCallActivitym also reads `lastMessage` to decide whether to append `&identity=` to its query, and it writes the caller identity into it on answer. For group calls, `Data.favorites` is rebuilt from the selected members. I want names that match these uses: `videoUri`, `selectedMessageIds`, `callerName`, `callDisplayName`, `callIdentity` and `callParticipants`.

I am keeping this to a rename. The code hints at a bigger cleanup: gathering the call fields into one call-state object, or replacing the id map with a proper set. Either would change types and initialisation, and that raises the chance of a behaviour change in call routing. A plain rename leaves every value, default and access pattern as it is, and the compiler catches any use I miss. The `Data` class comment says these static collections live only in memory and nothing in this class saves or restores them, so no stored keys in `Data` depend on the old names. I am also giving clearer names to other misnamed `Data` fields at the same time, such as `subscriptions`, `identities`, `contacts`, `cities`, `profileImageUri` and `receivedPin`.

The intent extra keys are the edge case to watch. The strings "callerName", "identity", "isConf" and "jid" are keys that NonOverlayCallActivity reads back, not field names, so they must stay exactly as they are even where they sit next to the renamed fields. The explanatory comments in IncomingCallActivitym that name the fields are different: I update them so they still describe the code accurately. I also need to check that `callIdentity` keeps the initial value the old field had, because the query builder calls `.equals("")` on it. `Data.accounts`, which holds the selected ChatMessage objects next to the id map, keeps its name in this pass.

This touches every reader and writer across the project, not just this activity. That includes IncomingCallActivitym, GroupInfoActivity and the `Data` declarations, plus other files that probably still refer to the old names. The build will list them. Reflection or string-based access is unlikely for plain statics, but a quick search for the old names is still worth doing.

Since nothing should change, tests should pin down existing behaviour. Recording or picking a video still sends it with a thumbnail and rejects files over the size limit. Selecting and deselecting messages, then reloading, keeps the selection. A private call and a group call from chat, and from group info, still pass the same callerName, identity, isConf and jid extras. Answering an incoming call still adds the identity parameter only when it is non-empty and differs from the user's phone.